The audio player activity builds its playlist listener, track-info listener, blank-track dialog and track-info failure handler from helper classes named only with numeric suffixes such as $16 and $19. Nobody can tell what each one does without opening it. Give them names that describe their role so the code is easier to read and maintain.

Today the four factory overrides in the activity (playlistListener, trackInfoListener, blankTrackDialog and trackInfoFailed) each return a package-private final class whose name is the activity name plus $16, $17, $18 or $19. A dollar sign followed by a number says nothing about purpose. It also reads like a compiler-generated anonymous class, which is misleading for standalone source files. I will rename each class after what it implements or does: the playlist result listener, the track info listener, the blank-track dialog runnable and the failure toast runnable. I keep the activity-name prefix so these stay grouped with their owner.

Behaviour must not change. Constructors keep the same parameters, and the owner and item fields stay as they are. Each class's file has to move to match its new name. The factory methods here are updated to match. Any other reference to the old names elsewhere in the project probably needs the same update and still needs a check. Compiling the project is the main test. A smoke test that each factory still returns a working instance would also help.